The generated view-lookup extension properties (the series landing episode item accessors and their siblings in other screens) no longer work cleanly now that `findViewById` is treated as nullable. They need to keep exposing non-null, correctly typed views so callers stay unchanged and the build stays clean.

Today each property, such as `ivSeriesLandingEpisodeItemImage`, declares a non-null type like `ImageView` and returns a bare `findViewById(R.id.…)`, relying on the declared type to infer the generic argument. It also relies on the result being treated as a platform type. Once `findViewById` is seen as returning a nullable `T`, probably through nullability annotations in the SDK in use, that bare return no longer fits a non-null property type. It is at best fragile and at worst a compile error. I give the type argument explicitly and assert non-null with `!!`, keeping the declared types as they are.

Making the properties nullable is the other route the code suggests. It would push `?.` into every caller across the modal, player, settings and series landing accessors, so I reject it. `requireViewById` also depends on the API level, so I avoid it. The same rewrite applies to every sibling file, including the `Fragment` variants that go through `requireView()`. A missing id now fails with a null-pointer exception right at the property access. A test should check that each accessor returns the typed view from the inflated layout and fails fast when the id is absent.